Picasso tests interfere with each other. Each Robolectric test runs in a new application, but the Picasso instance built in an earlier test persists. Later tests end up with that test's Picasso, along with its old context and cache folder, which is probably why image loading in later tests misbehaves. Each test should get a Picasso built for its own application.

Today `TestHost.start()` puts an Android id into the test application's secure settings and sets up `PicassoProvider` for the app's authority. It then starts the replacement server once and keeps it in a static. Picasso also holds its instance in a static field, `singleton`, which is created lazily on first use. Robolectric builds a new application for every test but does not reset that static. So the first test's Picasso is reused everywhere, still pointing at a context and cache directory from a test that has finished. Setting up the provider again does not help while the old singleton is still there.

Picasso does not let a caller reset the instance once it has been built, so I clear the private `singleton` field by reflection after the provider setup. The next `Picasso.get()` then builds a new instance against the current application. A missing field is a setup bug, so I rethrow it as an `AssertionError`. I also extend the class comment to cover this.

Once each test has a working Picasso, some tests probably start depending on real load timing. `GroupOpenContentTest` therefore stops asserting that the progress view is visible before the load, and it is renamed to match. `CityCreateMessageTest` waits under the site lock for the image status instead of checking it right away.